When the drone's position arrives over the backup link, the GPS component keeps the previous altitude but resets the horizontal and vertical accuracy to "unavailable", even though the backup telemetry says nothing about accuracy. Observers then see the accuracy flicker away. The accuracies should stay at their last known values, the same way altitude already does.

Right now onBackupLinkEvent only acts when the telemetry uses GNSS. It passes the new latitude and longitude to updateLocation. For altitude it reuses the last known location's value when hasAltitude() is true, and falls back to GPS_VALUE_UNAVAILABLE otherwise. Both accuracy arguments, though, are hard-coded to GPS_ACCURACY_UNAVAILABLE. So every backup-link update wipes accuracy that the main link had reported. The backup telemetry doesn't carry accuracy at all, so clearing it is wrong. The data isn't missing; it just wasn't sent.

I'll read gps.lastKnownLocation once into a local. For horizontal accuracy I'll take last.accuracy when hasAccuracy() is true. For vertical accuracy I'll take gps.verticalAccuracy. Both get converted to Int because that is what updateLocation takes. Either one falls back to GPS_ACCURACY_UNAVAILABLE when there is no previous value. That covers a first-ever backup event with no prior location, which should still end up unavailable.

A test should send a main-link location carrying altitude and both accuracies, then a backup event. It should assert that the position changes and that altitude and both accuracies are unchanged. A second test should check that the fallbacks apply when nothing was known before. I'll also update the doc comment to say that altitude and accuracies stay as last known.